An "inapp" deep link opens any address it carries in the app's own web view, including pages from outside sites. Pages that aren't ours should open in the device's browser. Addresses that aren't web pages at all should not load anywhere. A link with no url should behave as it does today.

Today the "inapp" branch reads the url query parameter, or an empty string when it is missing, and passes it straight to enterWebActivity. So any page named in a deep link loads inside our web view, as does an address whose scheme isn't a web one. I want the web view kept for our own sites. I start that by parsing the url and checking whether its scheme is http or https. An outside page is a web address that is neither a valid universal link (AppLinkManager.isValidUniversalLink) nor on the base host from DynamicDomainUtils.getBaseHost, which means a new import. For those I start an ACTION_VIEW intent through ActivityUtils.

An empty url still goes to enterWebActivity. The existing test expects the web activity to close at once in that case, so that path has to stay. Any other scheme does nothing.

A test should open an inapp link carrying an encoded outside https page. It should then assert that the next started activity's data string is exactly that page. The existing empty-url assertion stays as it is.